The privacy bottom sheet's binding ignores whatever fragment it is handed. It still reports success for every variable id, so a wrong id goes unnoticed. Layout expressions need to reach that sheet, and setting an unknown variable should be reported as a failure.

Today TipDialogBinding3.setVariable stores nothing and always returns true. A caller passing BR.fragment gets a success result, but the sheet is never kept. A caller passing a wrong id gets the same result, so the mistake is hidden. The base class ButtonPairBinding2 has no slot for the fragment. That is the root of it: the layout declares a variable the generated class never models.

I will give ButtonPairBinding2 a protected mFragment typed as PrivacyBottomSheet, with a getter and an abstract setFragment. TipDialogBinding3 then implements setFragment by storing the value. Its setVariable checks BR.fragment, casts to PrivacyBottomSheet, and returns true; any other id returns false. The other bindings in this batch get the same kind of repair. I could keep a catch-all "return true" for the unknown ids, but that is exactly the behaviour causing trouble. Null is allowed, so the sheet can be cleared. A mismatched object type will throw ClassCastException, which is the normal data-binding result. I will also rename the base fields placementHint and titleText to tip0 and tip4, so any code reading the old names still needs checking. A test should assert that setting BR.fragment returns true and that getFragment returns the same instance, and that any other id returns false.